The STEP reader/writer classes cast every element taken from the typed list returned by `si.getValues()` to `StepValue`, even though the element is already that type. The redundant casts clutter the code and draw compiler or IDE warnings. They should go, with behaviour unchanged.

In `ParameterStepRW`, each getter fetches `ArrayList<StepValue> values = si.getValues()` and then writes `(StepValue) values.get(n)` for slots 0, 1 and 2. Because the list is declared with the `StepValue` type argument, `get` already returns `StepValue`, so the cast does nothing at runtime and only adds noise. The same pattern repeats across sibling classes such as `Parameter_UnionStepRW`, `Generic_ObjectStepRW`, `Generic_MessageStepRW` and `Time_Unit_EventStepRW`. I'll sweep them all so the style stays consistent.

I'm deliberately leaving alone the casts on the result of `convertedStepValue`, like `(String)` and `(Parameter_Union)`, and the `fromString` calls. Those casts narrow a general result and are actually needed, and the comments about `ClassCastException` and unknown names still describe what happens. The slot indices stay exactly as they are. No new test is needed. The existing read round-trips should keep passing, which confirms the change is purely cosmetic and compiles cleanly.